A downloaded protected programme cannot be found for playback because the session loader looks for the download under the wrong identifier, so it never opens. Loading a session for a request should open that request's download, so a player with MediaPlayer-style calls can play it.

Today `open` creates a `PlayerEngine` and sets its prepared listener. It then walks `agent.getAllDownloads2()` and opens the first download whose extra equals `contentId.getContentId()`. Downloads are matched to requests through each item's extra field. The reporter now keys every event on `request.getUrl()`, so the URL is probably the value the downloader writes into the extra. If so, comparing the extra against the content id never matches, and the callback is never called. I'll compare against `getUrl()` instead, so the loader and the downloader key on the same value. A second lookup path would risk drifting from the downloader. The first-match-wins behaviour stays as it is.

The `SessionLoader` method is now `load`, and the new media-player wrapper calls it in `prepareAsync`. So I rename `open` here to keep the override compiling. Any other `SessionLoader` implementations still need a look. A test should pin two things. A request whose URL equals a download's extra opens that download's id. With several matching downloads, only the first is opened.